The parameter names of `recordDownloadInfoThisEpisode2` in `DownloadInfoStore` do not describe what callers pass. Names like `channelId`, `keywords`, `uriString`, `requireCaching`, `title`, `brandPinned` and `decryptorId` disagree with the method's own debug log, which labels the same values as title, mediaType, castId and publishedAt. Anyone reading or calling the method has to guess what goes in each position, and mistakes are easy. The parameters should be named for the episode data they carry. Argument order and the values stored in each `CachedEntry` field must not change.

The method takes an episode id and seven more values. Inside a Realm transaction it looks up the `CachedEntry` whose uniqueKey equals the episode id. If one exists, it updates that entry. If not, it builds a new one with the episode id as media id. In both cases it fills title, author, category, subtitle, source, streamUrl and offset. The boolean is written as the string "true" or "false", and failures are logged and swallowed. None of that logic is wrong. What is wrong is the names. The value passed second is logged as "title", the third as "mediaType", the sixth as "castId" and the eighth as "publishedAt", yet the parameters are called `channelId`, `keywords`, `title` and `decryptorId`. A parameter named `title` that the log calls castId is a trap for the next reader.

I want to rename each parameter in place, keeping its position and type: `episodeTitle`, `mediaType`, `payType`, `isAdult`, `castId`, `playTimeMs`, `publishedAt`. Four of them the log already names or implies. The boolean, the int and the source string get names for what they probably hold: an adult flag, a play time in milliseconds, and a pay type.

I rename the parameters only and leave the mapping onto `CachedEntry` setters alone. `setTitle` still receives the sixth argument, `setAuthor` the second, `setSource` the fourth, and so on. Rows written earlier and whatever reads them depend on that mapping. Pairing the setters with the new names, for example moving `episodeTitle` into `setTitle`, would be a behaviour change and would corrupt how existing data is read. Whether the storage columns themselves are well chosen is a separate question that needs its own look. The same rename has to go through the debug log line and both branches, the update and the new-entry one, so the two stay in sync as the comment between them requires.

Because Java binds arguments by position, callers need no edits and compile unchanged. Still, I should check every call site to confirm the values passed in each slot really match the new names. If a caller passes something different, the rename would just trade one misleading label for another. The string-typed `isAdult` storage and the swallowed failures stay as they are.

A test should pin down that behaviour is unchanged. It should call the method with distinct values in each position, for both the create and update paths. Then it should assert that title holds the castId argument, author the episodeTitle, category the mediaType, subtitle the publishedAt, source the payType, offset the playTimeMs, and that streamUrl is "true" or "false" to match the boolean.